When the screen is rotated on the consultation article details screen, the article tabs are recreated and the shown tab loses its article. initView reads that article without a null check, so it probably crashes or comes up empty. After recreation, each tab should still show the same article it showed before.

Today ArticleDetailsFragment gets its article and type only through a two-argument constructor that sets fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and the class has none, so recreation probably fails outright. Even with one, the fields would be null, and initView reads article without checking it. Instance fields do not survive recreation. The arguments bundle does, so that is where the data has to live.

I'll keep the existing constructor so newInstance and current callers stay as they are. It will also put the article, as a Serializable, and the type into a Bundle and call setArguments. I'll add an empty public constructor for the system to use. initView will read both values back from the arguments, so the original path and the recreated path behave the same. For this, ConsultationArticle has to implement Serializable. Its nested fields probably need to be serializable too, which still needs a check. A test should open the details activity, recreate it, and assert that every resumed ArticleDetailsFragment still shows the article title.